AsyncImageContentLambda is meant to serve as the Function3 for SubcomposeAsyncImageContent. Its three-argument override is named apply instead of the method Function3 calls. Callers going through the generic interface therefore never reach the content-rendering code. The class should fulfil the Function3 contract so the image content renders.

AsyncImageContentLambda implements Function3. Its generic override is currently named apply. That override casts its arguments to ContentScope, Composer and Number, then calls the typed invoke with the int value and returns Unit.INSTANCE. The class comment describes this same apply. Function3's single method is invoke, so apply does not override anything. The @Override annotation on it probably stops compilation, and code calling the lambda through Function3 has no matching bridge to reach.

The fix is to rename the generic method to invoke and leave the body unchanged. The typed invoke(ContentScope, Composer, int) takes different parameter types, so the two overloads do not clash, and the call inside resolves to the typed one. I prefer this over adding a separate invoke that forwards to apply, because that keeps a dead duplicate entry point. The class comment also has to say invoke.

A test should call INSTANCE through the Function3 interface with a scope, a composer and a boxed int, and check that it returns Unit.INSTANCE and reaches the typed invoke.